For a church admin, the settings hub now has a church info card with an "Organization →" link that should open the organisation section, but no test covers that route. Nothing fails if the card disappears or the link stops leading to "Organisation Units". I want the settings jobs tests to cover this path and the file's overview comment to list it, so the admin's way into church setup stays reachable.

The settings jobs tests already cover the hub, the password, theme and language dialogs, Home widgets, account deletion and, for an admin, the membership settings (B9). The last of these ends with "Reissue All Member IDs" and a wait until member numbers come back from InboxRoutes. The church info card is the one admin-only item in the hub that nothing exercises. The other screen tests are moving toward starting at the app's real entry points rather than a screen composed in isolation. In the same spirit, I want this test to reach the card the way a person would, not by composing the organisation screen directly.

So the new test signs in an admin, "Ann". It builds a SessionViewModel from ServerEnvironmentOptions, restores the session, waits until access is set, and then composes AuthNavigation. It waits up to 10 seconds for a node with the content description "Settings" and taps it. Next it scrolls to the exact text "Organization →", since the card probably sits below the fold, and clicks it. It finishes by waiting for "Organisation Units". The label is spelled "Organization" with a z but the heading "Organisation" with an s, so the test has to match each string exactly. To click by content description I need onNodeWithContentDescription imported. The class doc comment should also name the church info card.